The ad helper calls the Google Mobile Ads SDK through one-letter method names such as c(), a(), d() and b(). Its banner listener overrides k(), m(), p() and r(). It also sets visibility with the raw numbers 8 and 0. These names are unclear and probably don't match the SDK's public API, so the class likely doesn't build against the published library and the callbacks may never fire. Banner and interstitial ads should load, show and hide through the SDK's documented calls and callbacks, so the ad code builds and behaves predictably.

Right now `AdmobHelper` does four things. It builds a request with `new AdRequest.Builder().c()`. It sizes the banner with `AdSize.a(activity, widthDp)`. It loads an interstitial with `InterstitialAd.a(...)` and shows it with `d(activity)`. It starts the banner with `adView.b(request)`. The anonymous `InterstitialAdLoadCallback` overrides `a(LoadAdError)` and `b(InterstitialAd)`. The `AdListener` overrides `k()`, `m(LoadAdError)`, `p()` and `r()`. A comment has to explain that 8 means `View.GONE` and 0 means `View.VISIBLE`. None of these short names say what they do. Each `@Override` only compiles if the SDK's classes really declare that exact name, which I doubt for the public artifact. So the likely symptom is a failed build, or listeners that never receive the load, fail, open and close events.

The fix is to use the documented names throughout. The request uses `build()`. The banner size uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The interstitial uses `InterstitialAd.load` and `show`, and its callback overrides `onAdFailedToLoad` and `onAdLoaded`. The banner listener overrides `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`, and loading uses `loadAd`. The mapping follows the existing comments and behaviour. The interstitial callback that receives the ad and shows it is the load-success path. The banner callbacks that set visibility to 8 line up with closed and failed, and the two that set 0 line up with loaded and opened. I keep that behaviour exactly and swap the literals for `View.GONE` and `View.VISIBLE`, which needs an import of `android.view.View`. Once the constants name themselves, the comment explaining the numbers is no longer needed.

I could also wrap the SDK behind my own interface or move to a different banner size method. That would change behaviour rather than just name it correctly. Keeping the same calls, in the same order, with the same arguments makes this a pure correction.

There are two small clean-ups. The `(FrameLayout)` cast on `findViewById` is redundant with the generic signature, so it goes. The `(float)` cast on `widthPixels` is also unnecessary, because dividing by the float `density` already produces a float, and the `(int)` truncation still gives the same dp width. The existing null behaviour stays. If `containerId` doesn't name a view, `adContainer` is null and `addView` throws, just as the comment says. Likewise, a null interstitial passed to `showInterstitial` is still ignored. Both failure `super.onAdFailedToLoad` calls are kept.

Beyond this class, I need to confirm that the declared play-services-ads dependency version actually provides these method names, especially the orientation-anchored adaptive size and the static `InterstitialAd.load`. Other files that call into the SDK, or use this helper's public `loadBanner` and `loadInterstitial`, probably need the same kind of renaming. They still need a look.

A test should pin down the visibility contract. After a simulated banner load the `AdView` is `VISIBLE`, and after a load failure or close it is `GONE`. A successful interstitial load should lead to `show` on the activity. The computed banner width in dp should equal `widthPixels / density`, truncated. At minimum, the project should compile against the real SDK, which is the main point of the change.